The rating and message pop-ups on the teacher and institution detail pages are built as bare windows holding a hand-styled white card. They don't follow the app's Material dialog look, and a full rate-with-comment flow is harder to pin down in UI tests. These pop-ups should behave and look like standard Material dialogs, and rating an institution with stars and a comment should be covered end to end.

Today `TeacherRatingDialog` opens a plain `Dialog` from `androidx.compose.ui.window` and wraps its content in a `Card` with a 16.dp rounded shape, a hard-coded white container and 16.dp padding around a `Column`. The institution rating dialog and the teacher message dialog follow the same bare-window-plus-card pattern. So each dialog carries its own styling and isn't the standard Material dialog component. I want all three to use the Material3 `AlertDialog`, which provides the container, shape, colour and padding itself.

The rating content already has its own star row, text field and buttons, including the submit action. So I pass an empty `confirmButton` and put everything in the `text` slot. I'm not trying to split the content into the dialog's button slots. A `Column` takes the card's place, which drops the explicit white colour and padding. That means the inner layout may sit slightly differently inside the Material container, and that should get a quick visual check. After the swap the `Dialog` import goes away and the `AlertDialog` import comes in. I still need to check whether `Card`, `CardDefaults` and `RoundedCornerShape` are used elsewhere in each file before touching those imports. The teacher message dialog file also needs its `AlertDialog` import confirmed. A test should open an institution, tap "评价机构", pick the fourth star inside the dialog, type a comment, submit, and then assert the "评价已提交" toast and that the comment shows up with a four-star parent review.